The parameter names in our DBHelper are hard to read and easy to misread: oldaname and namee, stats, datte, barcod, clac, name22 and similar. The doc comments repeat these misspellings, so it is hard to tell what a method expects just by reading its signature. Please give these parameters clear, correctly spelled names that say what they hold, and keep the doc comments in step with them. Nothing about how the database is queried or written should change. Callers, the stored data and all return values should behave exactly as they do now.

The helper methods in this class take arguments whose names are misspelled or cryptic. updateNameCost and updateNameAbsence take oldaname and namee. insertContact, insertCost and insertAbsence take stats, stats2 and stats3, although the values go into the status, status2 and status3 columns. checkabs takes datte3, and checkAbsense, getData4 and deleteAbsence2 take datte. checkStudents, checkbarcode2 and getbarcodd take barcod. gettotal takes namee, getTotalOfAmount takes name22, and getstubyclac takes clac. Each body uses its argument only as a ContentValues value, a selection argument or a value in a log message, so the names carry meaning for readers and nothing else.

The fix is to rename each parameter to the word it stands for: oldName and newName, status with the same numeric suffix as its column, date (date3 in checkabs), barcode, and name. For getstubyclac I use classs, matching the spelling of the column and of the classs parameters elsewhere in the class. The doc comments name these parameters in their text ("the stats argument", "compared against barcod", "inside namee", "datte+\"\"", "ending with clac"), so they have to move with the rename. For getstubyclac I reword the sentence to "ending with the given classs", because that reads better than a bare identifier. I am leaving the method names alone, including checkabs, checkAbsense, getbarcodd, getstubyclac and gettotal. Renaming those would touch every caller and widen the change well beyond tidying signatures. The same goes for the column names and constants such as CONTACTS_COLUMN_CLaSSS, because those are tied to the schema.

Java binds arguments by position, so renaming parameters cannot affect any call site. The one real risk is shadowing. A new name such as name, date, status or classs could match a field of this class, and in that case any read of the field inside the renamed method would silently switch to the parameter. In every affected body, each use of the old name becomes the new name and no other identifier is involved, so I expect no such read. I still need to check the fields declared at the top of the class before settling the names. The same question applies to gettotal, where the new name sits beside the COST_COLUMN_ constants and the SelectionsArgs array.

Behaviour has to stay exactly as it is. That includes the quirks the comments describe. The LIKE matching in gettotal and getTotalOfAmount stays as it is, getstubyclac still adds only a leading percent sign, and getbarcodd still wraps the value on both sides. In deleteAbsence2, date+"" still turns a null date into the text "null". I am not addressing any of these here. This change is only about names, and mixing it with behavioural work would make both harder to review.

Nothing outside this class should need edits, since callers pass values positionally. One thing is worth a quick search: any code or documentation that quotes these parameter names in prose, which would now be stale.

A test should confirm that the renamed methods still bind their arguments in the right order. For example, insertContact followed by reading the contact back should store the passed integer in status. insertAbsence followed by checkabs and checkAbsense with the same name and date should return true, and getData4 with that date and name should return the row. updateNameCost should move both costs and absence rows to the new name, and gettotal should then sum paid2 under the new name. getstubyclac should still match classs values by suffix. These mainly guard against a swapped argument slipping in while editing the selection arrays.